The voting link for a talk's room leads to the app's own "voting" host with only the room code. Nothing there reaches the voting site the event configures, so attendees cannot vote. The link should open the configured voting page for that room.

Today votingUri builds an app URI on EyeGuideCFApp's votingHost and appends the room code as a "code" parameter. No configured voting address is involved, so the page the guide links to has nothing to show. The event's configuration already carries a voting_url, probably a base to which the room code is appended. I route the link through the app's generic appHost with a "voting" path instead, and pass the full target as a "url" parameter: the configured voting_url followed by the code. Because of that, the dedicated votingHost constant is no longer used and can go. Anything that handled that host still needs a look, so the appHost "voting" path gets handled the same way.

Edge cases: if voting_url is missing, getString falls back to "", and the url becomes just the code. That probably points nowhere useful, so I'd like to confirm every event configures voting_url. Codes are simply concatenated, and appendQueryParameter encodes the result. A test should pin that votingUri for a given code yields the appHost URI with path "voting" and a url parameter equal to the configured voting_url plus the code.